The Runnable that the download-board observer posts after saving the download list is named MainActivityDownloadBoardLambda0. That name says nothing about what it does. I want it renamed to describe its work: start the download or toggle the player control. Its behaviour must stay the same, so the handler code reads clearly.

The class holds an AppCompatActivity and a classId. For classId 0 it treats the target as a MainActivity, calls onFragmentMessage(1), and then starts the download through downloadServiceProxy. That only happens when application is a MainApplication. Any other classId expects a MfPlayerActivity and takes the else branch. Its current name tells a reader nothing, so I'm renaming it after those two jobs. Its one call site I know of is the observer's handler.post. That has to use the new name, and I'll search the project for any other references.

While I'm in here, I'm replacing the temporary app variable and the "if (app is MainApplication) app else null" expression with an as? cast. It reads better and behaves the same: a null result still skips startDwonload. I'm leaving the misspelled proxy method alone, because renaming it would touch the proxy's own code. A test should check two things. Posting with classId 0 still sends message 1 and starts the download under a MainApplication. It should do nothing further when the application is some other type.